The KDoc in the support chat UI file still refers to the callback holder as ChatActions, but the callbacks now go through SupportScreenActions. The comments should name the type that callers actually pass in, so readers are not sent looking for a type that does not exist.

The file header explains that no composable here changes state and that every tap is passed out through callbacks. It names ChatActions as the holder of those callbacks. The KDoc on the ticket proposal composable also says confirm and dismiss pass the proposal message to ChatActions. The callback interface is being renamed to SupportScreenActions, probably alongside changes in other files, so both comments are going stale. The rest of the header stays accurate: StatusRow, InputBar and ReopenButton emit siblings, and the caller feeds ChatState back in.

The fix is to change the name in both KDoc spots and leave the wording otherwise alone. ChatState keeps its name, so it stays as written. I still need to search the project for any other leftover ChatActions mention in comments or parameter names. The Kotlin source and signatures get updated with the rename elsewhere. Since only comments change in this file, no test is needed; a compile check only confirms that the signatures agree.